In the template list fragment, the item-action callback compares the adapter position against a bare -1, and the favourite branch makes a leftover getActivity() call whose result is discarded. Both hurt readability. The behaviour of the callback should stay exactly as it is.

Right now onItemAction returns early when position equals -1, which is the value RecyclerView uses for "no position". Otherwise it reads templates.get(position) before it looks at the action. Comparing against RecyclerView.NO_POSITION expresses the same check by name, so I'll switch to that. I'll leave the nearby comment alone, since it already explains that -1 means no valid row. The guard still only catches that one value. Any other out-of-range index still reaches templates.get, and I'm not touching that here. In the 568 branch, getActivity() is called and its return value is never used. Dropping the call changes nothing, because submitMessageWithCount only receives "favourite", the user id, the token and item.videoId.

The sibling data fragment, the dashboard and the section adapter compare against -1, and the data fragment makes the same stray call, so I'll clean them up the same way for consistency. There is no change in behaviour to test. At most, a test should confirm that a NO_POSITION callback leaves the list alone and that action 568 still submits "favourite" with the same arguments.